The OTP screen's view model declares its state holder, its public state getter and its resend countdown job with unclear short type names instead of the standard coroutine types they actually are. Readers can't tell at a glance that the state is a mutable state flow exposed as a read-only one, or that the resend field is a cancellable job. Sibling view models such as the downloads, phone number, my content and program details screens are getting the same cleanup. The OTP view model should name these types plainly, and its behaviour should stay exactly the same.

OtpViewModel keeps its screen state in stateFlow, built from dd.j_2.B(OtpValidationState.initial), and returns it from getState(). Each event branch (the constructor, OnRestartTimer, OnCountDownReset, OnUpdateOTPCode) copies that field into a local and runs a compare-and-set retry loop against getValue(). The field is typed t1_2, the getter returns a1_2, resendJob is typed d2_2, and the locals that read resendJob before calling cancel(null) are typed u1_2. The resendJob field and its locals use two different names for what is used as one thing. None of these names tells the reader what the object is. The comments have to explain that stateFlow is a mutable state flow and that resendJob is the running countdown.

From how they are used, these are kotlinx.coroutines types. stateFlow has getValue() and a CAS method, and it is returned as the read-only state. So t1_2 is MutableStateFlow and a1_2 is StateFlow. resendJob is cancelled with cancel(null), and d2_2 and u1_2 both hold it, so both map to Job. I'm retyping the field, the getter's return type and every local to those types, and importing them from kotlinx.coroutines and kotlinx.coroutines.flow. The other option would be to keep the short names and add comments or aliases. That doesn't help, because the sibling view models (DownloadsViewModel, PhoneNumberViewModel, MyContentViewModel, ProgramDetailsViewModel) are moving to the same real types. BaseViewModel's getState() contract probably expects StateFlow now, so OtpViewModel has to match or it won't override cleanly. That needs a check when building.

The scope is narrow. Only declarations and imports change, and statements stay as they are. The cancel-before-reset order in OnRestartTimer stays. So does the second cancel just before the ResendTimerJob launch, so only one countdown runs through resendJob. resendCount still only counts clicks. The n0_2 import remains, since I don't know its role here and it isn't part of this cleanup. I'll end up with Job imported twice because two old names collapse into one. Java accepts a repeated identical single-type import, but it is worth tidying. In the sibling files the CAS method h() is being renamed to compareAndSet. The comment in the constructor here still refers to h(), so I need to look at what each loop body calls once the local is a MutableStateFlow and keep it consistent.

Outside this file, BaseViewModel and any collector of getState() probably need to agree on StateFlow. dd.j_2.B must return something assignable to MutableStateFlow. Anything else that reads stateFlow or resendJob by its old type, such as ResendTimerJob or the screen, still needs a look.

A test should confirm that getState() returns the same instance as stateFlow and starts at OtpValidationState.initial. It should check that OnRestartTimer cancels a previously set resendJob and resets the countdown state. It should also check that OnUpdateOTPCode and OnCountDownReset still write their updates through the retry loop. Compiling alongside the updated BaseViewModel is the main guard against a signature mismatch.